Response and click handling for several screens, the payment QR screen among them, is moving into a shared callback dispatcher outside the screen classes. That code cannot reach the payment QR screen's state today, because its binding, refresh timer, in-progress flag, order result, CMS texts, payment methods and HTML template are all private. The screen also needs to keep the current QR image so other code can reuse it. The dispatcher should be able to drive the screen as before.

PaymentQRActivity keeps every piece of state private: the `binding`, `refreshTimer`, `isPaymentInProgress`, `orderResult`, `htmlFormatTemplate`, `cmsText`, `cmsTextTwo` and `paymentMethods`. Callback logic is being pulled out into `CallbackDispatcher`, which already reads screen state such as `listActivity.cmsTextTwo.no_filters` and `listActivity.cmsText.filters`. Once the payment QR handlers move there, they need to bind views, cancel or restart the timer, toggle the in-progress flag, and read the order, the CMS texts and the payment methods. I'm dropping `private` on exactly those members. I'm also adding a `qrImage` string, defaulting to empty, so the QR content is held on the activity where the dispatcher can set or read it.

I could pass all of this through an interface or as callback parameters instead. That would widen every handler signature, and the other screens in this refactor (ChangeInterestsActivity, PaymentLandingActivity, ReceiptTransactionDetailActivity) follow the same open-the-field pattern, so I'm staying consistent. Members the dispatcher probably doesn't touch stay private: `lastClickTime`, `isFromPush`, `isFirstLoad`, `paymentStatus`, `orderId`, `voucherTypeCodes`, `sourceScreen`, `cmsTextThree` and `paymentMethodsJson`. `binding` stays lateinit, so any dispatcher path that runs before `onCreate` sets it would throw. `cmsText` and `htmlFormatTemplate` stay `val`. A test should check that the dispatched payment-status handling still cancels `refreshTimer` and clears `isPaymentInProgress` the way the in-activity code did.